In the invitation dialog's click handling, the value taken from the dialog's key is kept in a local called `token`. That name is easily confused with `accessToken`, which sits right next to it. Rename the local so it clearly means the referrer the user marked. Behaviour must not change.

In the first branch of `DialogChoiceListener`'s click handling, the handler casts `this.key` to a String and stores it in a local named `token`. It also reads `accessToken` and `pendingCode` from the activity. All of these go into a `ResultUpdateTask` along with the sequence and the constant 1. Having both `token` and `accessToken` in the same few lines invites swapping them by mistake, because the constructor takes several String arguments in a row. The key is really the referrer the user picked, so I'm renaming the local to `markedReferrer`.

This is a purely local rename. Only the declaration and its one use in the `ResultUpdateTask` constructor call change. Argument order, the `binding` guard, disabling the button and the executor call all stay as they are. No other file needs touching. A test would just confirm that the task still receives the key in the same argument position as before.